The cart and the payment screen show amounts that are wrong or oddly formatted. The cart total and the "still missing for free shipping" banner print raw doubles, so 88.90 shows as "88.9" and a sum can show as "313.20000000000005". Deleting a selected cart row only removes it from the screen, so it comes back when the cart is opened again. On the payment screen, changing the quantity drops the shipping fee from the amount to pay, and the order goes out with that lower amount. Amounts should always show two decimal places, deletions should last, and shipping should stay in the total.

In ProductCartActivity the total is written as "￥ " plus the double itself, and the banner gets ""+(full_price-totalPrice). Double arithmetic leaks into the text that way. 63.70 + 2 × 78.30 + 92.90 becomes 313.20000000000005, and 99 − 92.90 becomes 6.099999999999994. Whole and one-decimal values also lose their trailing zero: 19.9 instead of 19.90, 138.0 instead of 138.00. PayActivity already keeps a DecimalFormat("0.00") as df, so I'll add the same pattern to the cart and use it for both the total and the difference. Rounding in the display alone is enough. totalPrice stays a double and is still passed to getFee_shopping as is, so only the text the user reads changes. With the default half-even rounding both leaks still come out right: 313.20 and 6.10.

checkDelete today picks out the selected rows and takes them out of goodsList and the parallel lists by index. Nothing reaches the server. The fix is to ask the backend to delete the rows first, and only when it answers with success drop them locally and refresh the totals and the adapter. deletecartdata has no fields yet, so Gson throws the response away. It needs code and msg, with 0 meaning success, so the callback can decide. The local lists and the map are now used inside a callback, so they have to be final. On a non-zero code the rows should stay where they are, and the message is probably worth a toast.

Because deletion now waits on the network, the existing test can no longer count adapter rows right after the click. It has to wait until the count reaches 2. It should then check that the backend no longer has a cart row with goods_id 1, and that a freshly opened cart lists 东北大米10kg first. That catches a delete that is only local. The expected strings in that test move to two decimals: 138.00, 0.00, 19.90, 118.10, and 88.90 in the test before it. A new test uses goods 7, 9 and 11 so the raw sum and the difference both hit the floating-point leaks. It should see "￥ 313.20" and a banner of "6.10" that stays visible.

In PayActivity, the express callback adds the fee to price_pay only for that one setText. CalculationPrice then writes df.format(price_pay), so the first quantity change drops the fee. I'll keep the fee in a field, price_express, set it in the express callback, and add it in CalculationPrice. I'm not recomputing the fee on each change, because the fee is what the server returned for the chosen express. The self-pickup branch hides the express views, so it must set price_express back to 0, or a fee chosen earlier would linger. The deposit branch (typeid 10) prints deposit × buy_num and stays as it is.

The payment test should buy goods 9 at quantity 1 and expect 66.81, which is 54.81 plus 12.00 shipping. After two plus clicks, with the looper idled between them so each click is taken, it should expect "￥176.43". That is 3 × 54.81 plus the 12.00 shipping.

It should also place the order and check that order_amount is 176.43. How pay_post builds that amount still needs a look. It probably reads the same price state, and if it doesn't, that path must include price_express as well.